The abstract provider method that deletes a stored file from a cloud account is called `updateToken`, and its parameters carry misleading names that differ across providers. Readers keep mistaking it for token handling, and a local variable is misspelled "namager". Rename these so the code says what it does, without changing behaviour.

In `CloudProvider` the abstract `updateToken(groupId, tokenInfo, newToken, newTokenSecret)` really looks up a media record by peer id and hash and deletes that file at the provider. Several subclasses name their parameters differently: "storage/caller/requester" in Dropbox, "peerId/hash/pcloudId" in Vdisk, "label/cookie" in Baidu, "cloudId/filepath/filename" in OneDrive. `StorageFileDeleteTask` adds to the confusion by storing "path", "fileRecord", "parentPath" and "fileName" when the values are a provider name, a token, a peer id and a hash. I'm renaming the method to `deleteFile(groupId, tokenInfo, peerId, hash)` in the base class and in every override, and renaming the task's fields to match. In OneDrive I'm renaming the local "hash" to "fileId" so it doesn't redeclare the new parameter, which would not compile.

This has to stay a pure rename. Argument order and the `getAvailableMedia` calls keep the same positions, so behaviour doesn't change. Every subclass must be updated, or it stops compiling against the new abstract signature, so I still need to check for any other providers. While I'm here I'm fixing the "namager" misspelling in the two places in `SharePlayLibraryManager`. Existing deletion tests should pass unchanged. A useful test would confirm that a delete still removes the media record and its thumbnail.